In the merchant goods screen, the collection (favourite) toggle field is named `tvCollection`, but it is an ImageView bound to `imgLike`. The misleading text-view prefix confuses anyone reading it. Rename the field to match its view type, with no change in behaviour.

Right now the activity declares `@BindView(R.id.imgLike) ImageView tvCollection`. The generated-style ViewBinding class fills that field with `findRequiredViewAsType(source, R.id.imgLike, "field 'tvCollection'", ImageView.class)` and nulls it in unbind. The binding even carries a comment apologising that the field is an ImageView despite its name. The activity sets its image from `merchant.is_collection`, attaches the click listener that calls `collection()`, and swaps between `ic_collection` and `ic_uncollection` in both success callbacks. I'm renaming it `imgCollection`, which follows the `imgCompany` pattern next to it. I'm not renaming the view id `imgLike` as well, because that would touch the layout and anything else that references the id.

The binding class is keyed to the field name, so it has to change in step with the activity. That means the assignment, the error-message string `"field 'imgCollection'"`, and the null-out in unbind, and the now-pointless comment goes too. All four uses in the activity change. No behaviour changes, so a build plus a quick tap on the favourite icon to check the toggle still swaps images should be enough. Other references to the old name probably don't exist, but a search should confirm it.